On the dashboard's saved campaigns list, when a request to register or change interest in a campaign fails, nothing happens: the row can stay stuck mid-action and the user gets no message. A failed request should leave the row in a sensible state and tell the user something went wrong.

Both network callbacks in this adapter do nothing on error. The method just above doAdd, which probably changes the row's interest, has an empty onError. doAdd sends act_status "1" with an empty price, and its onError is empty too. Only a success response updates the row, so any failure leaves the UI unchanged. For doAdd that matters most, because the row's loading state is never turned off and the spinner likely runs forever.

I'll fill in each onError to match what that request touches. In the first method I set the object's recommended interest back to "0". In doAdd I clear the loading state on arrayList.get(position). In both I call notifyDataSetChanged and show CommonFunc.alert with the existing progressActivityErrorTitlePlaceholder string, so I need no new resource. I'm reusing the notify style the adapter already uses rather than notifyItemChanged.

One edge case is that position could be stale if the list changes before the error arrives. That probably needs a look. I'll also update the doAdd comment to mention the failure path. A test should fire onError and check that loading is false or the flag is "0", and that the alert is shown.